The home screen lists only some of the app's screens: the search screens such as venues and nearby now. Several screens that exist in the app cannot be reached from it. These are the Half Price Hut offers, the news screen with its two Twitter feeds, settings, ticket collection, My Festival and the My Festival favourites. Each should be one more entry on the home list and open correctly configured. Then a user, or a test that starts from the home screen, can navigate to every screen.

HomeActivity builds its list through addScreen, which pairs a title string with an Intent. The search screens get a SearchConfig in the "SEARCH_CONFIG_EXTRA" extra. The remaining screens have no entry, so nothing on the home list reaches them. SearchConfig has no preset for Half Price Hut or news, so those need new factories there. Half Price Hut lists performances that have a special offer, sorted by time, and is a live search that refreshes from its sync. News lists Article A to Z by title. I am also updating the isLiveSearch comment, since a live search now waits for its source to refresh it, not for typed text.

The news screen takes more than a config. It reads "TWITTER_SEARCH_CONFIGS_EXTRA", a comma-separated list of extra names. Each named extra is a Bundle holding "TWITTER_SEARCH_TYPE_EXTRA" and "TWITTER_TITLE_EXTRA". The feed gets type 2 and the hashtag gets type 1. I build those bundles in a small private helper, twitterFeed, rather than inline, so the two entries stay readable. The title is resolved with getString so that NewsParentActivity receives display text, not a resource id. I still need to confirm that those key names and type numbers match what the news and Twitter fragments read. Settings, ticket collection, My Festival and the favourites screen need no extras, just plain Intents.

Tests should open each screen from the home list and check that it starts with the expected content. The list order must match the titles list, since the item click looks up screens by position. The new detail and My Festival tests probably rely on reaching these screens this way.